The notification settings screen wires each switch to a listener whose checked-state parameter is named just `b`, so it is unclear at a glance what the condition tests. The same vague naming shows up elsewhere, such as a background task parameter called `strings` when it actually receives `Void` values. Rename these parameters so they say what they hold. Behaviour must stay exactly the same: the same tags, the same "True"/"False" values, the same stored preferences.

In the notification settings activity, each switch (Block, Earned Followers, Lost Followers, Visited Profile) has an `OnCheckedChangeListener` lambda taking `(compoundButton, b)`. The body branches on `b`. When it is true, the listener sends the OneSignal tag with "True" and stores true through the matching `getPreferencesHelper()` setter. Otherwise it sends "False" and stores false. Nothing here is broken. The problem is that `b` hides the fact that it is the new checked state, and `isChecked` is the usual name for that parameter. A pure rename in each lambda covers the whole need, in both the signature and the `if` condition. The logic stays untouched. I am not folding the if/else into a single call that passes the boolean straight through, even though the repetition invites it. The tag value has to be the string "True" or "False", and changing the structure would widen a naming cleanup into a behaviour risk.

The same kind of cleanup applies in the profile viewers activity. There `doInBackground(Void... strings)` becomes `voids`, which fixes a name that misstates the type. The rename is local to each lambda or method, so no caller or override signature changes. I only need to make sure every use of the old name inside each body is updated. A compile check confirms that. Beyond that, a test of the settings screen could assert that toggling each switch still sends the same tag key and value and persists the same preference.